The player screen formats its clock labels (the start and end labels, with and without seconds) through a project-local DateFormatter obtained from a FormatterCache, and reaches into its inner printer object each time it formats. Other screens and the database layer are moving to Apache Commons Lang's FastDateFormat. This screen should do the same, so the codebase stops depending on the in-house formatter and its cache for time labels. The visible output must not change: "HH:mm" and "HH:mm:ss" times, and the same choice between programme times and elapsed or remaining clock values.

Today the constructor pulls two formatters from DateFormatter.cache by calling getInstance(null, null, pattern), once with "HH:mm" and once with "HH:mm:ss", and casts each result back to DateFormatter. Every call site then goes through timeFormatSeconds.printer.format(date) or formatter.printer.format(date), which depends on the internal layout of that helper. One place fills the start label with seconds. Another fills the end label with seconds. The programme branch uses the minute formatter for both the start and the end label, taking startDate when it is set and otherwise a midnight-based Calendar value.

Other classes are switching to org.apache.commons.lang3.time.FastDateFormat, including the video activity and the database's static formatter fields. So the sensible step is to make timeFormat and timeFormatSeconds FastDateFormat fields, set them with FastDateFormat.getInstance(pattern), and call format(Date) on them directly. FastDateFormat already caches instances and is thread-safe, so a second caching layer adds nothing. The explicit null time zone and locale arguments are not needed either, because the one-argument getInstance uses the default zone and locale. That is probably what the null arguments meant before, though I should confirm it. I'm keeping the local variable in the programme branch and only changing its type. That keeps the start and end labels on the same formatter without restructuring the method.

Edge cases are few. Elapsed and remaining times go through a Calendar reset to hour 0, so durations still show as clock values. Durations of a day or more wrap around, as they do now. FastDateFormat's "HH" is 24-hour and zero-padded, matching the patterns. The commons-lang3 dependency has to be on the build path. The old time.DateFormatter and time.FormatterCache imports go away, and I still need to check whether anything else in the project still uses those classes before deleting them.

A test should pin down that, for a fixed Date, the minute and seconds labels produce "HH:mm" and "HH:mm:ss" strings in the default zone. It should also check that the programme branch shows startDate when it is present and the midnight-offset value when it is absent.